The floor chooser lets people tap a floor, but nothing outside the list learns which floor was picked, so the map cannot react. Its lifecycle owner and bottom sheet fields also use types that the rest of the app cannot easily hand over. Other screens need to be told each time a floor is chosen, and need to pass in the ordinary lifecycle owner and bottom sheet dialog.

Right now `FloorChooserView` keeps `lifecycleOwner` as a `talnolor.LifecycleOwner` rather than the androidx one. It types `bottomSheet` as `com.google.android.material.bottomsheet.b`, and what that type is meant to be is unclear. The floors and selection observers are androidx `Observer`s, and `FloorChooserViewModel` exposes `MutableLiveData`, so observing them wants an androidx `LifecycleOwner`. I'm switching the field to that and typing `bottomSheet` as `BottomSheetDialog`. The comment says the class never uses `bottomSheet` itself, so only the code that assigns it needs a look.

For the notification I'm adding a public, final `floorChangeListeners` list of `FloorChooserListener`, starting out empty, so several parties can register. A single callback field would let them overwrite each other. `FloorChooserItemListener.onFloorClicked` sets the view model's `selectedFloor` first and then tells every listener. If `viewModel` is null, it still notifies. Tapping the floor that is already selected notifies again.

`FloorChooserListener` with `onFloorChanged` must exist. A test should tap a row and check that `selectedFloor` holds that floor and each listener gets exactly one call with it. It should also check that an empty list does no harm.